The GIF/bitmap wrapper transcoder takes a bitmap transcoder that yields a BitmapResource, not a drawable. So a decoded still image inside a GifWrapper cannot come out as the GifDrawable the transcoder promises. The library object also needs to construct the transcoder with a bitmap-to-drawable transcoder. Still images wrapped with GIFs should display as drawables.

Right now GifBitmapWrapperDrawableTranscoder implements ResourceTranscoder<GifWrapper, GifDrawable>, but the bitmapTranscoder field and constructor parameter are typed ResourceTranscoder<Bitmap, BitmapResource>. When a GifWrapper holds a bitmap resource instead of a GIF resource, that inner transcoder's output is not a GifDrawable. So the bitmap branch probably cannot produce the declared result type without some cast or wrapping. BitmapResource also seems to be going away in favour of PooledBitmapResource and Resource2, which makes the old type argument stale.

I want to retype the field and constructor to ResourceTranscoder<Bitmap, GifDrawable>. Then BitmapDrawableTranscoder, which wraps the bitmap in a GifDrawable and forwards getSize and recycle to the bitmap resource, can be passed in directly. That is how RequestManager registers it for the GifWrapper/GifDrawable pair. I am not writing a converter inside this class, because the injected transcoder already does that job.

I still need to check the transcode body, since the bitmap branch should now return the inner transcoder's result unchanged. I also need to check that any other constructor callers pass a drawable transcoder. A test should show that a wrapper holding only a bitmap yields a GifDrawable, and that recycling it recycles the bitmap resource.